The repositories that post recommendations still call the LiveData for a new recommended post a "create question" holder. The field is named ObserverForCreateQuestion, written in capital case as if it were a type. Its setter is named after questions too, and the two repositories spell that setter differently. Anyone reading the view models or the repository code is misled about what this holder carries. The names should say it carries a recommendation result and follow normal Kotlin naming, and every caller and comment should match.

In TreatmentRepository, the lateinit ResultLiveData<RecommendedPost> is named ObserverForCreateQuestion. It is not an Observer, it has nothing to do with questions, and its capital first letter breaks Kotlin naming. The success branch of the recommendation post calls setValue on it. Failure bodies still go to listData, and the comments say so. CategoryRepository has the same field, but its setter is setCreateQuestionLiveData, while TreatmentRepository calls its setter setCreateQuestionData. The doc comment on the holders names setCreateQuestionData as a setter that must run before any request.

I will rename the field to createRecommendationLiveData in both repositories. The setters become setCreateRecommendationData in TreatmentRepository and setCreateRecommendationLiveData in CategoryRepository, each taking a parameter named liveData. I keep each repository's existing Data or LiveData suffix, so this stays a pure rename and each call site changes by one name. Unifying the two setter names would be a separate decision. The routing of failures to listData stays as it is. The comments that describe it need only the new name.

Besides the declarations, several other places must change. The setValue calls and the comment mentioning the field need the new name. The lateinit doc comment has to name the new setter, because it tells callers what to invoke first. TreatmentVideoViewModel and RecommendedTextViewModel call these setters, and their calls and the explanatory comment need updating. A search for any remaining old names is still worthwhile. No behaviour changes, so the check is that the project compiles and the success path still delivers RecommendedPost to the same LiveData instance.